The widget class has a private helper that schedules the next alarm-driven update, and its name starts with a leading underscore. That breaks Kotlin naming conventions and makes it look unlike every other method in the class. It should follow the standard camelCase style so the code reads consistently.

In Insi8WordWidget, the update path calls a private helper named _scheduleNextUpdate(context) just before logging an analytics event. A comment next to the call says every update, whether the system or the alarm triggered it, schedules the next alarm. The helper gets the AlarmManager and builds an Intent aimed at Insi8WordWidget. The leading underscore is the only problem. Kotlin style uses plain camelCase for functions, and the underscore adds no meaning here because the private modifier already shows the scope.

I am renaming it to scheduleNextUpdate and changing its one call site in the update handler. Nothing in the behaviour changes: the same alarm is built and scheduled and the analytics event is still logged. Because the function is private, no outside caller can break, though I should still search the class for any other use of the old name. A rename like this needs no new test. A clean compile and the existing widget update behaviour are enough to confirm it.